Every screen built on the base activity shows "首页" (home) and "刷新" (reload) in its options menu, even though most of them do nothing with those items. They should appear only on the merchant/shop detail screens that actually handle home and reload, so that other screens stop offering dead menu entries.

Today BaseActivity.onCreateOptionsMenu always adds the home and reload items, with orders 0 and 1, before it conditionally adds the hide/show image items for activities implementing Ihidden_title. So every subclass that calls super inherits those two entries, whether or not its option handler reacts to them. The problem is that the choice is made centrally when it depends on each screen. I'm pulling the two menu.add calls into a protected static helper on BaseActivity, addHomeAndReload(Menu), and leaving the rest of the base method as it is. Only the detail screens that do handle those items call the helper before calling super: Active_Activity, MyShopInfoActivity, ShanghuInfo_Activity_Object, ShopInfoActivity and ShopInfoSimpleActivity. The other route would be an opt-in marker interface like Ihidden_title, but an explicit call is simpler and just as visible.

The item IDs and ordering stay as they are, so the opted-in screens look the same. A test should check two things: a plain subclass no longer gets the home or reload items, and a detail screen still gets both, placed ahead of the hide/show image items. I should also check whether any other subclass's onOptionsItemSelected relies on home or reload and would now lose those entries.